The reel playback requester reads and invalidates a response cache of its own, while the reel player fetcher keeps the caches that reel fetches actually fill. Because there are two stores, a forced network request (request type 2) or a refetch can clear an entry the fetcher never looks at. Cached watch-next and player responses can also be missed or go stale. The requester, and the pending watch callback that stores results, should work on the fetcher's caches, so that lookups, invalidation, expiry and refetching all agree on one set of entries.

Today ReelPlaybackRequester holds a ReelResponseCache. It derives a CacheKey with keyFor(command) and drops entries with invalidate(cacheKey.asString()). It reads watchNextEntries and playerEntries, checks freshness with isValid and clock.now() against expiryTime, and refetches through fetch(...). ReelPlayerFetcher already owns the caches that reel fetches write into: playbackCache, pendingRequestCache, isCacheValid, and a Clock6 exposed as clock. So the requester is consulting a separate store. An invalidation before a type-2 request or before a refetch does not touch what the fetcher will serve. That is the bug I want gone.

The plan is to make the fetcher the requester's cache, in the field and in the constructor. Every call site then maps onto the fetcher's API. prepareRequest(command) returns a PlaybackRequestBuilder whose cacheKey() gives the string key, and removeCached drops an entry. Watch-next lookups go through playbackCache and isCacheValid(entry, 1), and read the entry's endpoint. Player lookups go through pendingRequestCache, compare clock.nowMillis() with expiresAt, and read the entry's MediaRequest. The refetch path calls requestPlayback with the same arguments fetch took. I considered keeping ReelResponseCache as a thin wrapper that forwards to the fetcher. I would rather not, because it keeps two names for one store. Whether anything else still uses ReelResponseCache needs a look before it can go.

The entry type needs a real definition. The fetcher's caches hold entries with a watch response, a built player response, a media request, the running task and an expiry in epoch millis. I give that shape its own class and retype the fetcher's LruCaches, evictCache and isCacheValid to it. evictCache already cancels each task while holding the cache monitor. The requester's lookups keep doing the key computation and the get inside synchronized on the same LruCache, so they stay consistent with eviction. pendingRequestCache is package-visible, not public. Reading it from the requester probably works because both classes are in one package, but I should confirm that.

PendingWatchCallback carries the cache too. It has to hold the fetcher instead. It also needs to actually receive the result: it keeps the response under its pending key and caches it for the command through the fetcher, timed from its timestamp. Without that, the pending path would keep writing somewhere the requester never reads. Non-ReelWatchResponse results should be ignored.

Edge cases. prepareRequest returns null for a null command, and every caller already checks for null before using the key. That stays true. isCacheValid treats an entry without an endpoint as invalid, for example one holding only a task. With request-metadata enabled it also rejects type-2 requests whose endpoint lacks presence bit 4. The watch-next lookup passes 1, so only the expiry and non-null endpoint conditions apply there. The player lookup does not use isCacheValid. It uses the entry only while nowMillis() <= expiresAt and only when the request is non-null, so the comparison must stay inclusive.

Tests should pin down a few things. A type-2 request removes the fetcher's entry under prepareRequest(command).cacheKey(). A fresh watch-next entry yields its endpoint, while an expired or endpoint-less entry yields empty. A player entry is returned exactly up to expiresAt and not after. The refetch path clears the pending key and timestamp, removes the cached entry before calling requestPlayback, and the fetch cannot hand back the stale entry. The pending callback's result should be visible to a later lookup.